Some component code in the JSF library has small readability problems. In UILogin, the request parameter map has a vague local name, and a value is stored in a variable only to be returned on the next line. The code should read clearly, with no change in behaviour, so later maintenance is easier.

In UILogin.dataBind, the map taken from getRequestParameterMap is held in a local called requestMap. That name could be mistaken for the request attribute map. I will rename it requestParameterMap, since it is only used to look up RETURN_URL_PARAM_NAME when getReturnUrl() is null. The returnUrl logic stays the same: the non-empty and isLocalUrl checks, and storing the value in the field for saveState. At the end of the method that builds the form-action script, the result of StrSubstitutor.replace is put into secureActionUrlJs and then returned. I can return the call directly and drop the temporary.

This is part of a wider tidy-up in other components. That work removes redundant casts, fully qualified names and misleading local names, and none of it changes behaviour. The edits are names and inlining only, so no new test is needed. Existing tests should still pass: a local returnUrl parameter is picked up, a non-local one is ignored, and the generated script keeps the form of the template "document.forms.${formId}.action='${url}'".